The coroutine2 continuation and delegating handle are typed against the generic data.Repository. The repository whose submitValidId suspends is OwwaRepository in app.continuation2. The state and handle should reference that type so the valid-ID submission can be routed through the handle.

Right now ContinuationState carries its owner and delegate as data.Repository, and its javadoc links to Repository#submitValidId. DelegatingHandle also wraps a Repository and does not override submitValidId. Nothing in this package ties the continuation to the class that actually suspends in submitValidId. I'm retyping owner, delegate and the constructor parameter to OwwaRepository and updating the doc link to match. The result and label fields and the ContinuationImpl superclass stay as they are. Keeping data.Repository and casting at call sites would hide the mismatch, so I'd rather change the declared types.

DelegatingHandle gets the same retyping. It also gains a submitValidId(SubmitValidIdForm, Continuation) override that forwards to target, which probably means Handle declares that method. I still need to check every caller that constructs ContinuationState or DelegatingHandle with a plain Repository, because those calls will stop compiling. A test should check that the handle forwards the form and the completion unchanged and returns exactly what target gives back, including a suspend marker.